In the subscribe list, the nested swipe list gets another swipe touch listener attached every time its row is bound. When rows rebind or are recycled, the listeners pile up on the same inner RecyclerView. Swipe handling can then misbehave, and memory use grows. Each inner list should have exactly one active swipe listener.

In onBindViewHolder, the SwipeListViewHolder branch ends by calling addOnItemTouchListener on holder1.swipeRecyclerView with a fresh SwipeItemLayout.OnSwipeItemTouchListener. Binding can happen many times for the same holder, on notifyDataSetChanged or when the holder is recycled. Nothing ever removes the earlier listener, so every rebind stacks one more on the inner RecyclerView. Several listeners then react to the same gesture, and each one keeps a reference to the activity.

I'll keep a reference to the current listener in a new swipeTouchListener field on SwipeListViewHolder. On each bind I remove the old listener, create a new one, store it, and add it. On the first bind the field is null. I should check that removeOnItemTouchListener tolerates a null argument, which is probably fine. Another option is to attach the listener once in the holder's constructor. But the listener takes the activity, and the constructor probably doesn't have it, so swapping it at bind time keeps the change small. A test should bind the same holder several times and then check that one swipe gesture is handled by exactly one listener.